The test KDoc comments cite journey codes such as "J22", "J15" and "J16" that point at nothing a reader can look up. These codes make the descriptions harder to read and will go stale. Each comment should say in plain words what its test covers, with no code tags.

In P1ShellTest, the class KDoc reads "demo mode (J22), the sign-in screen". The test's KDoc begins with "J22:" and ends with "(J15, J16)". The other test files use the same style, with tags such as J73, J91, J8/J21 and J30 + J6. Some appear in parentheses lists, some as a leading "J46 in the running shell", some in line comments like "// J30:". Once the codes are dropped, the prose already describes the flow on its own, so removing them loses nothing. Mapping each code to a name inside the comment would only give a second index to keep up to date.

I drop each tag and keep the sentence grammatical. Where a comment opens with a tag, I capitalise the word that follows, as in "From the shell…" and "Alternatives:…". Where a comment lists tags in parentheses, I remove the parentheses as well. Only comments change, so test behaviour stays as it is and no new test is needed. I still need to search the rest of the tests for any leftover "J" followed by a number.